A third part's keyword list comes out empty even when the part has keyword or keyword-group values. Each keyword and each keyword group held in a part's keyword values should show up once in the list, carrying the part's id and type and, for plain keywords, the keyword text, concrete zone and favorite flag. Separately, looking up a detail template by parent ID fails when a stored template has no parent ID; such templates should just not match. Both issues break keyword-based features and template lookup for affected parts.

In the keyword-collecting method, each KeywordValueInfo's getValue() is a collection, since the code calls isEmpty() and forEach on it. The current code then checks whether that collection itself is an instance of Keyword or KeywordGroup. That check is probably never true, so nothing is ever added to thirdPartKeywords. Even if it were true, the forEach ignores its own element aKeyword and keeps adding entries built from the outer cast value, which would give the same entry over and over. The real mistake is that the type test and cast are done on the container and not on its elements.

My fix is to iterate the collection once and, for each element, test whether it is a Keyword or a KeywordGroup. A Keyword becomes a ThirdPartKeyword built from its keyword, concrete zone and favorite flag. A KeywordGroup becomes a ThirdPartKeywordGroup built from its keywords. Both use this.getId() and this.getPartType(). I keep two separate instanceof checks rather than an else-if, matching the current structure. Elements of any other type are skipped. The existing guards on a null info, a null value and an empty value stay as they are.

In getDetailTemplateFromParentID, calling equals on detailTemplate.getParentID() throws when a template's parent ID is null. parentID is already checked for null just above, so I call equals on it instead. A template with a null parent ID is then simply skipped. Tests should cover a value with several Keywords producing one correctly filled entry each, a mix of keywords and groups, and a template list containing a null parent ID next to a matching template.